The output thread has redundant casts and parentheses: int literals are cast to int, the byte length is cast to int, and the newline concatenation is wrapped in brackets. This adds noise to the header-building code. It should read plainly and behave exactly as before.

In OutputThread the header fields ch1, ch2 and ch4 are set to int literals wrapped in an (int) cast. ch3 takes message.getBytes("gb2312").length, which is already an int, and is cast again. The line that appends "\n" to the message sits in needless parentheses. None of this changes the value, so I can drop the casts and parentheses as pure cleanup. The values 1481922635, 9 and 2 stay the same, and ch3 is still the gb2312-encoded byte count, not the character count, as the existing comment says.

This goes with a broader tidy-up: other files fix misspelled identifiers such as RECEIVE_TIEM, onDivisionSereen, onSetShwoRatio, TYPE_SOTP_PLAY and TYPE_XT_ONE_VOIDEO. Every implementer and caller of those renamed names has to change with them, so I still need to look through the project for them. A test for this file should fix the header bytes that IntToBytes writes for a sample reply, including a Chinese string, so the byte-length field is checked to be unchanged.